The web page tests assume the share SDK always succeeds, whether or not WeChat or QQ is on the phone. A real phone without WeChat gets "分享失败" when sharing to WeChat. The share tests should match that. When WeChat is not installed, the share row from the page's menu should show the failure toast. Once WeChat is installed, the same row should show "分享成功". The QQ share link should also run with QQ installed, as a user's phone would have it. Then the tests check real behaviour instead of a share that always works.

Today the menu test in WebPageTest opens the right-hand menu and taps the fourth child (index 3) of `scroll_container_1`, a WeChat share row. It then expects "分享成功". The `privetix-vw://sharepage_qq/` link test also expects "分享成功" with nothing installed in the Robolectric package manager. On a real device the share SDK probably checks whether the target app is present and reports failure when it is missing. So these tests only pass while that check is missing or ignored. With the check in place, they would see "分享失败".

AccountJobsTest already builds a `PackageInfo` by hand and calls `installPackage` to put QQ or WeChat on the device, and I need the same setup in several test classes. I'll move it into a small `Apps.install(packageName)` helper in testsupport. AccountJobsTest, VideoJobsTest's WeChat share and this class can then all use it instead of copying the boilerplate. For the QQ link test I install `com.tencent.mobileqq` just before following the link, so "分享成功" stays the expected result.

For the menu I want both sides pinned down, not just the happy path. I'll loop over not-installed then installed. Each pass reopens the menu from `web_module_right`, taps row 3 and idles the main looper. It then expects "分享失败" first and "分享成功" after `com.tencent.mm` is installed. The order matters, because the install is not undone in the same test. Reopening the dialog each time avoids reusing a dismissed dialog. The "首页" row check in `scroll_container_2` after the loop stays as it is. The activity should still finish.